When a new patient is registered, the age passed on to the scan screen with the "sex,name,age" info is wrong for anyone whose birthday has not yet come this year. It is simply this year minus the birth year, so someone born in December and registered in January comes out a year old, and a person turning 30 tomorrow is reported as 30. The age should be the person's real age in whole completed years, counting this year's birthday only once it has arrived, because that number travels on with the patient's urine test.

In PatientBuildActivity, once selectDate is set, the age is computed as new Date().getYear() minus selectDate.getYear(). A comment there even says so: born in December and checked in January gives 1. Month and day are ignored entirely, so for the part of the year before the birthday comes, the figure is one year too high. That value goes straight into the "infoStr" extra as the third field, next to sex and name.

The fix is to keep the year difference and subtract one while this year's birthday is still ahead. That means now's month is earlier than the birth month, or the months are equal and now's day of month is earlier than the birth day. I'll compare getMonth() with getMonth() and getDate() with getDate(). Both sides use the same zero-based month and one-based day, so mixed conventions aren't a risk. I'm staying with the Date getters the method already uses rather than switching the activity to java.time. That keeps the change small and local, and java.time on Android probably depends on the minimum API level, which I'd rather not touch for a one-line correction. Any time-of-day part of selectDate is irrelevant, since only year, month and day are read. On the birthday itself the day comparison is strict, so the new year counts that day. Someone born on 29 February is counted as a year older from 1 March in common years. That is a reasonable reading. I'll replace the old comment so it describes the new rule.

The existing test's expectation encodes the old rule. It picks 1980, month index 4, day 3 on the DatePicker, which is 3 May, and expects the current year minus 1980. That only happens to be right on or after 3 May. I'll make it compute the expected age with Period.between(LocalDate.of(1980, 5, 3), LocalDate.now()).getYears(). Then it checks completed years on any day it runs. It's only test code on the JVM, so java.time is fine there.

To test a birthday relative to today, I need to set the date picker separately from the fixed 1980 value the fill helper uses. So I'll pull the picker steps out into a small static birth helper that takes year, month and day. It opens the date row, updates the DatePicker in the latest dialog, and presses "确定". The fill helper then calls it with 1980, 4, 3, and a test can call it again to override the date.

The new test pins down the boundary that matters. It signs in and fills a patient. It then takes a Calendar set to today, goes back 30 years and forward one day, so the 30th birthday is tomorrow. It sets that date, submits, and asserts that infoStr is "2,赵强,29". Calendar's zero-based month goes straight into DatePicker.updateDate, which uses the same convention. The day roll-over handles month and year ends, so the case holds on any run date, including 31 December.